When the comments screen opens but its list never arrives, because the advert is unknown to the server or the connection is down while it loads, the screen should still work. A signed-in user must be able to write and send a comment, have the server store it, and see it appear in the list. A failed load should not leave the screen unable to take new comments.

The comments screen asks the server for the advert's comments when it opens. Adding a comment probably relies on the list and its adapter having been set up by a successful load. If the load fails, through an error for an unknown advert or a dropped connection, the adapter is likely missing or in a bad state. Sending then either crashes or shows nothing. The fix belongs in the activity: it should bind a usable, empty list from the start, or when the load fails, so that a later send has somewhere to put the new comment. I don't want to make sending depend on retrying the whole load.

The existing tests use `open()` with advert 1, so I'll keep that and add an `open(int advert)` overload. The new test first opens advert 999 and waits through `settle()` to see that a failed answer does not crash the screen. Then it signs in, stops the server, and opens advert 1, so the load fails for lack of a connection. It restarts the server with `NestServer.start(8090)` and signs in again. Finally it types and sends a comment. The test must pin down two things: the adapter shows exactly one item (the new comment), and the server's store holds the message as its third comment.